Test Javadoc comments in CollectListTest carry bookkeeping prefixes such as "Job 9:" and "Rule:" that describe how the work was scheduled, not what the tests check. Strip these prefixes so each comment states only the behaviour under test and stays meaningful later.

CollectListTest describes itself as "Job 9: 我的 → 收藏 lists the collected drinkers; a row opens the drinker." The collectNeedsLogin test opens with "Rule: the collect list needs a login…". The "Job 9" and "Rule" labels are probably leftovers from a task list. Nobody reading the test later can tell what they refer to, so they are noise. The rest of each sentence already says what matters: the collect list shows collected drinkers, a row opens the drinker, and a logged-out user only gets the 请先登录 toast.

I will remove just the prefixes. Once "Rule:" is gone, I will capitalise the sentence's first word. I won't reword the descriptions or touch any assertions, so behaviour and test coverage stay the same and no new test is needed. Similar prefixes may exist in other test files. Those need a look so the wording is consistent across the suite.